In the map address bottom sheet, the action button is wired to the wrong click handlers. In search mode and in select mode it triggers the wrong action. Each mode's button should fire the handler meant for that mode, so that searching from an address and selecting an address behave correctly.

In BottomSheetMapAddress, the mode switch sets the action button. Mode 0 gives it the search label, and mode 1 gives it the select label. Today mode 0 attaches MultiActionClickListener3 and mode 1 attaches AddressSelectClickListener. Both are built with action index 1, the listener and the location. The listener classes appear to have been reassigned across the project, as the entrance and shared-vehicle sheets are also being rewired. Under that scheme, the class currently on the search button is now the one that does select, and search belongs to ClickActionListener4.

So I move MultiActionClickListener3 to the select branch and give the search branch ClickActionListener4. I keep the index 1 and the same arguments. The imports change to match: AddressSelectClickListener goes and ClickActionListener4 comes in. The else branch still hides the button. A test should put the sheet in mode 0 and in mode 1, click the button, and check that search and select reach the listener with the given location.